When the camera is launched for an exterior capture in a mode other than photo or video (spherical or damage, for example), or for a closeup in video or spherical mode, the result callback passed in by the caller never fires when the camera screen closes. It stays pending until some later camera launch that does return a result replaces or fires it. That is confusing for integrators and can deliver a result to the wrong request. Every camera branch should report back to its own callback when the camera returns, and the current checks on the VIN and index should still apply.

Right now the activity stores `listenerResult` before it launches the camera. Most branches start the camera with `startActivityForResult` and request code 560, so the callback fires when the camera returns. Two fallback branches behave differently. The exterior `else` branch, which covers modes other than photo and video, and the closeup `else` branch, which covers video and spherical, both hand off to `cameraManager.startExteriorCameraActivity` and `cameraManager.startCloseupCameraActivity`. Those calls start the camera without code 560. The existing comment admits the outcome: in these branches the stored callback waits for some later 560 result.

The fix is to make these branches launch the camera the same way the others do. I'll build the intent with `ExteriorCameraActivity.getStartIntent(this, vin, index, modeCapture)` or `CloseupCameraActivity.getStartIntent(this, vin, index, null, modeCapture)` and start it for result with code 560. That also passes the resolved `modeCapture` through explicitly instead of leaving the mode to the manager. Without the manager call, I lose whatever argument checking it did. To keep that behaviour I'll call `SdkHelper.validateIndexParam(SdkHelper.validateVinStockParam(vin), …, index)` with the matching asset type before launching. The closeup branch sits inside a `catch (e: Throwable)`, so a failed validation still goes to the existing error handling there. I should confirm the exterior branch is wrapped the same way, and that these helpers really do the same checks the manager did.

I'm also adding `@AndroidEntryPoint` to the class. The class extends `Hilt_Vision360Activity` and uses injection, so it probably needs the annotation for Hilt to generate that base class and wire `cameraManager`. The comment about the stored callback needs rewriting too. Tests should check that an exterior spherical or damage launch and a closeup video or spherical launch each deliver their result to the listener passed in that call. They should also check that an invalid VIN or index is still rejected.